Several fragments and adapters in the app call their shared helpers, such as the application context, dp-to-pixel conversion and posting delayed work to the main thread, through a utility class named AppUtils2 in the utils.biz package. They should call the canonical AppUtils in that same package instead. Having two near-identical entry points for the same helpers is confusing, and it makes it unclear which one new code should use. The goal is for every caller, including HomeChannelFragment, to go through AppUtils, with no change in behaviour: receivers register and unregister the same way, and the floating icons slide by the same distances.

Today HomeChannelFragment imports com.drabetro.qjwb.utils.biz.AppUtils2 and uses it in two kinds of place. It passes AppUtils2.getContext() to LocalBroadcastManager.getInstance when it registers iconUpdateReceiver for the "nav_icon_update" action, and again when it unregisters that receiver during teardown. In the scroll-state callback it uses AppUtils2.dpToPx for the slide distances. When the list goes idle, the red packet is moved with slideAwayDelayed(dpToPx(61), 0) and navIcon with slideAfterDelay(dpToPx(50), 0). While the list is dragging or settling, the calls are slideAway(0, dpToPx(61)) and slideTo(0, dpToPx(50)). The only need here is to point all of these at AppUtils instead.

I am treating this as a plain swap of import and call target, not as wrapping or aliasing AppUtils2, because AppUtils2 is used the same way across many files. ReporterFragment, ReporterGroupFragment, MyPostListAdapter, MineFragment and CityCalendarFragment all call getContext, dpToPx or postDelayedToMainThread the same way, and keeping a second class around would defeat the purpose. For the swap to be a no-op, AppUtils must expose getContext, dpToPx(float) and postDelayedToMainThread with the same signatures and results. I still need to check that, and in particular that dpToPx returns the same type and rounding, because the values go into view offsets and into layout heights in MineFragment.

The main edge case is receiver pairing. Registration and unregistration must both go through the same LocalBroadcastManager instance. LocalBroadcastManager.getInstance returns one process-wide instance whatever context is passed, so if AppUtils.getContext() returns the same application context that AppUtils2 did, the pairing holds. I will still move both the register and unregister calls in a file together, so nothing is left half converted. The remaining files that reference AppUtils2 need the same edit. Whether AppUtils2 can then be deleted depends on whether anything else still uses it, which I still have to search for.

For tests, I would pin down that the receiver registered in onViewCreated receives a "nav_icon_update" broadcast and stops receiving it after teardown. I would also pin down that the scroll-state handling moves the red packet by 61 dp and navIcon by 50 dp for each state, as before. Checking that dpToPx gives equal results from both classes across a few densities would catch any hidden difference between them.